Several request methods in the client have names that say nothing about what they do, or say something wrong. In the car-booking activity, the method that posts an order straight to a chosen driver is called customerRegister2, and the drive-distance lookup is called getdistance33. Related screens have the same problem: an address delete is named "add", a login is named "register", and account and coupon queries are both named queryOrderList. Callers are misled when reading or changing this code. Each method should be named for what it does, with no change in behaviour.

In CarArriveridActivity, when driverId is not empty, the submit path calls customerRegister2. That method posts to the createInputOrder endpoint with the coordinates, the driver id and an isSingle flag, so it sends the goods order to one driver. Otherwise sendGood handles the general order. getdistance33 builds a RouteSearch from a FromAndTo of start and end LatLonPoint. It is called from both geocode callbacks once start and end points are resolved. Neither name says this. Next to sendGood, "customerRegister2" reads like an account flow.

I'm naming them sendGoodToDriver, so it pairs with sendGood, and getDriveDistance. Only the names change. Signatures, parameters and bodies stay the same, and every call site updates with its method. In this file that means the submit branch and the two geocode callbacks. The same cleanup goes through the other files: OrderDetailActivity's customerRegister, which posts to raise, becomes raiseOrder. LocalService's customerRegister, which builds a login request, becomes customerLogin. SendAdsAdapter's addAddressList, which deletes, becomes deleteAddressList. The YuEFragment and YouhuiquanFragment queryOrderList methods become getUserAccount and queryCoupons.

These are public methods, so anything else that calls the old names still needs a search, including XML onClick attributes and reflection. Behaviour doesn't change, so the useful checks are that the project compiles with no leftover references. The direct-to-driver branch should still send one order and break without also calling sendGood. Both geocode paths should still start the route search.